The finish screen keeps the text it shares in a public field named randomStringx, and it parses that text in a method named loadIntoListView. Neither name says what it holds or does. The names should describe the share text so the activity and its tests are easier to read.

In Finish, the value put into the share intent's EXTRA_TEXT lives in randomStringx. It stays null until onPostExecute gets a non-null response and hands it to loadIntoListView. That method picks the first of entries 0–3 whose Status is "on" and fills no list view at all, so both names mislead. I am renaming the field to shareText and the method to loadShareText. Callers only read the field, so a rename changes no behaviour, and a getter or wrapper would add churn for nothing. I am also updating the comments in onCreate, onPostExecute and the Javadoc that name the field.

The field is public and PlanTest reads it in two places. One is the polling loop, which waits for up to 250 iterations of 20 ms until the field is non-null. The other is the assertion that a failed fetch leaves it null while the dialog still shows. Both have to switch to shareText or they will not compile. Any other code that touches the old names still needs a look.